The test harness cannot drive the calendar-file import flow. When the app asks Android's document picker for a text/calendar file, nothing answers, so there is no way to check end to end that an exported event lands in the HAM local calendar and shows up under Today. Steps also cannot pick one of several nodes with the same label, such as the first "Choose calendar". Each step waits through a fixed number of idle rounds even after the screen has stopped changing. I want the harness to supply a real calendar file on request, address repeated labels by their order, and stop waiting once the screen has been still for a short while.

Right now `steps` splits the script on semicolons and finds each target with `lastWithText`, which returns the last node showing the text. That is right for a bottom tab that follows a heading of the same name, but it cannot reach an earlier duplicate. After each click or text entry it calls `settle`, which runs up to 30 rounds of `idle()`. In each round it answers a pending `PickerLauncher`: it allows the unknown-app-sources settings and grants `android.permission.*` requests. A launcher whose input is a MIME-type array, which is what an open-document contract receives, gets no answer. So an import screen that asks for a .ics file just waits forever.

I'll add a picker branch to `settle`. When the pending launcher's `lastInput` is a `String[]` that contains "text/calendar" and a file has been prepared, the harness prints "host: picked <name>" and delivers `Uri.fromFile` for that file. The file lives in a static `pickedFile` so a scripted step and a JUnit test can both set it. I'm keeping the match to the calendar MIME type, and requiring the field to be non-null, so other document requests are left untouched. A new "ics-file HH:mm minutes title" step writes the file. The title is the fourth word from a split limited to 4, so it can contain spaces. The start is today at the given time, parsed with `LocalTime.parse`. `icsFile` builds a minimal VCALENDAR with one VEVENT: a random UID, DTSTAMP marked Z, and floating DTSTART and DTEND made with the pattern yyyyMMdd'T'HHmmss. Lines end in CRLF as iCalendar requires. It is written in UTF-8 to a temp file, and any IOException is rethrown unchecked.

For duplicate labels I'll accept "Text#N" and resolve it with `withText`, which collects matches depth-first in tree order and returns the N-th, counting from 1. Out-of-range values return null, so the usual "not shown:" message appears. Labels without a trailing "#digits" keep the `lastWithText` behaviour. One risk: a real label ending in "#3" would now be read as an index. That seems acceptable for a test harness.

For speed I'll overload `settle` with an `untilQuiet` flag. After each `idle()` it compares `printTree()` with the previous round. Once the tree is unchanged for 8 rounds in a row (about 0.8 s) it breaks, but never past the existing 30-round cap. The one-argument `settle` passes false, so callers that don't opt in keep exactly the old loop. The quiet check runs before the picker handling in the same round, so breaking early can skip a launcher that is still pending. Picker launches probably change the tree within a round or two, but I should watch for this if a dialog answer seems to get lost. `steps`, and the step and click helpers in the sign-in and self-update tests, move to the quiet variant.

There is another issue the import flow will hit. Swapping a composable lambda's block currently just sets its `content` field by reflection. Scopes that read it don't recompose, so a dialog's content could stay stale. That needs to change to invalidate the tracked scopes as well.

The test should pin down the full path. Connect Android calendars, allow editing, and create the HAM local calendar. Set `pickedFile` to a 45-minute "Vet visit" today at 11:00. Then go Quick Add → Options → Import from file and assert that "1 event ready to review." appears. Click the first "Choose calendar", choose the HAM local calendar, import, create, and check that "Vet visit" shows under Today.